Remove the redundant casts on findViewById results in the Jiyyo Brain activities and the symptom search adapter. They are noise, they draw lint warnings now that findViewById is generic, and they make the view setup harder to read. Behaviour should not change.

Right now initView assigns each view with an explicit cast, such as (CircularProgressView), (CircleImageView), (TextView) or (RelativeLayout), placed in front of findViewById. The adapter's getView does the same for searchedRow. These casts are left over from before findViewById infers its return type from the target. With the generic version the compiler infers the type from the field or local variable being assigned, so the casts do nothing and probably just raise "redundant cast" warnings.

I'm dropping the casts and leaving the assignments as they are. Every target has a declared type, so inference works, and a wrong view type still fails at runtime just as before. I'll keep the hpUseridForJiyyoBrain line where it is, since its comment ties it to what onCreate looked up earlier. I'll also leave the Picasso calls untouched. This is a compile-level cleanup, so there is no new behaviour to test. The check is that the build is clean and that both activities and the search list still inflate and show their views.